Base64Util's encode and decode methods are cluttered with temporary variables that serve no purpose. There is a pre-initialized result, a tmp array, and a byte array named base64Content that actually holds decoded or decrypted bytes. The methods should read plainly and say what they hold, with behavior left exactly as it is.

Today encode stores the output of Base64.encodeToString in a local and then returns it, which adds nothing. decode declares result and base64Content as null up front. When a decryptor is given, it Base64-decodes into tmp, runs decrypt on that, and builds a String from the bytes with the platform default charset. The name base64Content is wrong in decode, because by that point the bytes are no longer Base64. I'll return the encodeToString call directly and drop result. I'll rename the byte array to decoded and feed the Base64.decode output straight into decrypt.decrypt.

The order has to stay the same: Base64 first, then the decryptor, so that decode still reverses encode. I'm leaving the default-charset behavior alone and keeping its comment, since changing it would alter behavior. This goes alongside similar naming cleanups elsewhere, such as the ServiceLocator getter renames. A test should round-trip encode and decode both with and without a decryptor and expect identical strings.